BaseNavFragment reaches into its view model's forceLogoutEvent and disposables fields directly. The view model now exposes these only through accessors, so the fragment no longer lines up with it. It should go through the view model's public API so the force-logout observer and the disposal in onDestroy keep working.

In onCreateView, BaseNavFragment observes getViewModel().forceLogoutEvent with a MultiCallback using id 26. In onDestroy it calls getViewModel().disposables.dispose() before reading the current back stack entry. Both are direct field reads on the base view model. Related code is moving to getter-style access, for example getDisposables().add(...) and getScanStarted().setValue(...) in the scale observer. So the view model probably exposes getForceLogoutEvent() and getDisposables() now, and the raw field reads here are out of step with it.

The fix is to call those accessors. Nothing else changes: the same MultiCallback id, the same lifecycle owner, and the same point in onDestroy, which is still before getNavController() is used. I should still check that the disposables object really has dispose() and that nothing else in the project reads these fields directly. A test should confirm that a force-logout emission still reaches callback 26 and that destroying the fragment disposes the view model's subscriptions.